The code uses its own pair types, ValuePair in this file and KotlinPair and ValuePair elsewhere, where a standard Kotlin pair belongs. This happens when building Bundles and permission entries. Kotlin's bundleOf-style helpers expect kotlin.Pair, so these duplicate types are confusing and may not match what the helpers accept. Every place should use the standard pair type consistently.

SavedStateHolder builds empty Bundles in two places: in saveState, and in the restore path, which runs at most once until saveState clears the flag and reads the "androidx.lifecycle.internal.SavedStateHandlesProvider" entry from the registry. Both places pass an empty ValuePair array through Arrays.copyOf into CommonHelpers.bundleOf. A bundleOf helper takes Kotlin pairs, so the element type should be kotlin.Pair. Here the array is always empty, so the contents never matter. Only the array's element type has to agree with the helper's parameter. I will import kotlin.Pair and use new Pair[0] in both calls. The rest stays as it is: the saved-state overlay, the restored flag handling and putAll.

I am keeping the Arrays.copyOf wrapper instead of simplifying it, so this change stays a pure type swap. The same swap is needed in DispatchCallable (KotlinPair) and in ModuleStatusCollector, where the permission entries become kotlin.Pair. Once nothing references ValuePair, it can probably be deleted, but I still need to check for remaining uses. A test should confirm that saveState returns an empty bundle when there is no saved state and no handles. It should also confirm that state restored from the registry still ends up in the result.